The dust map's bottom sheet no longer builds against the reworked place repository and air-quality station classes. It should use their current property-style accessors and keep working as before: listing the saved places and marking the current-location entry.

Today the bottom sheet fetches saved places through PlaceRepository.getUserPlaceData(). For each entry it marks the station as current by calling station.setCurrentLocation with the result of comparing "curPlaceKey" to placeData.key. PlaceRepository and AirQualityStation probably now expose these as Kotlin properties. Kotlin callers then can no longer use the getter and setter method forms, which is why this view fails to compile. Other callers are moving the same way: WeatherMapView now reads nationwideUpdateTime as a property, and the new sheet view holder reads station.isCurrentLocation.

The fix is only a change of access syntax. I read userPlaceData and assign isCurrentLocation directly, and leave the logic alone. An empty saved list still leaves userPlaces untouched, and the entry whose key is "curPlaceKey" is still the one flagged. A test should check two things: saved places still fill the station list, and only the "curPlaceKey" entry reports isCurrentLocation as true.